The provider factories in app.di.providers, NotificationManagerFactory among them, implement an interface named r2.a.a and null-check through t0.w. Both names are unclear. They should implement the standard javax.inject.Provider and use Dagger's null check, so readers and the DI tooling see familiar types.

Today NotificationManagerFactory implements r2.a.a. Its get() asks the module's own context for the "notification" system service and casts the result to NotificationManager. It passes that result to t0.w with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From the message I take t0.w to be a not-null check, but the name says nothing. I will switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. The lookup, the cast and the return stay as they are.

This is a naming and dependency change, not a behaviour change. Before replacing t0.w, I still need to confirm that it really throws on null the way checkNotNull does. The sibling factories follow the same pattern: context, application context, assets, package manager, wifi, connectivity and input method. They should move together so nothing still depends on r2.a.a. Anything that holds these factories as r2.a.a, probably the component, also needs a look. A test should pin down that get() returns the service and that a null lookup fails with that message.